The second-step "add driver" screen (phone, address, driving licence and qualification certificate) repeats logic that the other add-user screens, such as the car-owner step, also carry. Each screen keeps its own loading dialog and its own date-picker wiring, checks that phone and address are filled in, and handles a successful submit. Any fix has to be copied into several places, and the screens can drift apart. The screens should share this behaviour while staying the same to the user: the same prompts, the same required fields, the same success handling, and photos still shown after upload.

Right now this fragment creates its own `LoadingDialog` in `initViews` and passes it to `BaseAddUserFragment.Companion.uploadPicked`. That helper uploads the picked image and hands back the file name. The fragment then sets `drivingLicensePhoto` or `qualificationCertPhoto` depending on whether the request code is 10 or 20, and calls `ImageLoaderUtils.load` on the matching image view. The three date rows each have a `singleClick` that calls the companion `pickDate`, stores the result on `userInfoBean`, and writes it back into the row with `X(it)`. On submit the fragment trims the fields, toasts "请填写手机号" or "请填写地址" when they are blank, and posts to `addDrivers` with an inline `TipProgressLoadingCallBack`. When the result is true, that callback toasts "添加成功", posts `MessageEvent("updateDriver", "")` and pops back.

None of this belongs to the driver screen alone. `CarOwner2Fragment` has the same blank checks, the same success callback and its own loading dialog. `BaseAddUserFragment` wires up its birth date and validity dates the same way, and `AgentorDriverAddFragment` keeps yet another `LoadingDialog`. The only real differences are which API gets called and which field receives a date or photo name. That is why I want one shared piece for each concern, not more copies.

My plan has four parts. Date wiring moves to a `Utils.pickDate` that takes the text view, the title and a setter. It binds the click and writes the chosen date into the view, so the caller only says where the value goes. Uploads move to `UploadUtils.uploadPicked`, which takes the intent data, the type, the fragment's progress loader, the target image view and a setter. With that, the per-screen `LoadingDialog` is no longer needed, and the image loading happens in the helper. The phone and address check becomes a companion `hasPhoneAndAddress` on `BaseAddUserFragment`, which shows the toast itself and returns false so the click handler can just return. The success handling becomes an `AddBrokerCallBack` that takes the fragment and the progress loader; this screen and `CarOwner2Fragment` will both use it.

I could keep the old companion `pickDate` and `uploadPicked` and only delete the dialog fields. But every caller would still have to repeat the view update, which is exactly the part that keeps getting copied. Passing the view into the helper removes that. Reusing `getProgressLoader()` for uploads also brings them in line with the loader that network calls already use, instead of a separate dialog built by hand.

Some behaviour has to carry over exactly. The shared callback should still post "updateDriver" and pop back only when the result is true, since an add that returns false must not close the screen. The validation order stays the same: phone first, then address, with the same toast text, and the trim still happens before the check. Request codes other than 10 and 20, and results that are not OK, must still return early. Code 20 must still write to `qualificationCertPhoto` and not to the licence field. After this, `StringUtils`, `XToastUtils`, `EventBus`, `MessageEvent`, `ImageLoaderUtils` and `TipProgressLoadingCallBack` are no longer used by this fragment, and their imports can go. `AddBrokerCallBack` probably sits in the same package as this fragment, but that needs a check so the file still compiles without an import.

For tests, I would check three things. First, a blank phone or a blank address blocks the `addDrivers` call and shows the right toast. Second, a true result posts the "updateDriver" event and pops back, while a false result does neither. Third, an upload for each request code fills the right field and loads the image into the right view. I would also open each date row and confirm the picked value both shows in the row and lands in the right `userInfoBean` field.